The share-module fragments no longer line up with the APIs they depend on. The binding hook on the shared fragment base, the divider decoration's constructor parameters, and the permission view-model's LiveData property have all been renamed, so the SharePermissionFragment and its sibling fragments fail to compile. They need to follow the current names so the module builds again and permission lists keep updating.

Right now SharePermissionFragment overrides getViewBinding and returns mBinding. It builds CustomDividerItemDecoration with dividerHeight and dividerColor. In initView it observes viewModel.permissionList with viewLifecycleOwner and hands each result to mAdapter.submitList. The base abstraction has moved on. The other share fragments are being moved to a createBinding override, some from getViewBinding and one from getBinding, so the hook is probably called createBinding now. The view-model exposes the observable as permissionListLive, and the sibling view-model uses channelPermissionListLive. The decoration appears to take height and driverColor. I adopt those names as they are rather than adding compatibility shims or aliases. The odd "driverColor" spelling belongs to the decoration's signature, and I match it instead of fighting it.

The behaviour should not change. I keep observing on viewLifecycleOwner so updates stop when the view is destroyed, and I keep the same 1dp height and the color_f5f7fa color. I only add the decoration when needDriver is set. The other share fragments need the same binding override rename. In the base class, getDeviceIcon3 becomes getDeviceIcon, so I still need to find and update any callers. A compile of the module, plus a quick check that the permission list still renders and refreshes, is the main verification.